The diet tests do not match how the club server behaves. Asking for today's diet after the data consent, but before any diet exists, should give the "no diet yet" error. It should not give the same error as a missing consent. Ana, a woman, should also be coded as the server codes women. Without this, the diary's diet card cannot tell whether to show the consent or the form.

Right now the fixture `ana` is built with gender 2, and the consent test expects `requestMemberDietDay` to return 6001 right after `acceptLOPD` succeeds. That treats "consent given, no diet generated" the same as "no consent". The diary flow needs to tell these apart: without consent it shows the LOPD accept button, and with consent but no diet it opens the generate form pre-filled with her height. So that state probably needs its own code, 6004. I am not folding both into 6001 with extra checks on the client, because the code returned is the natural thing for the card to branch on.

For gender, the new screen test picks spinner position 1 and expects the Mifflin-St Jeor result for a woman (the −161 term). So 1 is probably the server's value for women, and `ana` should use it to stay consistent. The 6002 check for a height of 40 stays, and so do the success assertions. The test should pin down that 6004 comes after consent and before any diet exists.